An owner can already manage their room from the room screen: settings, announcement, password, admins, blacklist and charm board. What is still missing is job 46. When someone's voice reaches the room while they hold no seat, the owner should find that person in the abnormal-mic list, reached from the room settings screen. From there the owner should be able to blacklist them permanently. The guest should then be told they were blacklisted, and they should drop off the abnormal-mic list. This matters because an unseated speaker is otherwise something the owner cannot stop.

The room settings tests cover jobs 36 to 41, 44 and 49, but nothing exercises the abnormal-mic flow. On the data side, AvRoomDataManager keeps a set of off-mic speakers, read through getmExcepmtionMicro. A guest's uid should land there when the voice engine reports them speaking without a seat. The settings screen has an entry, R.id.w, that should lead to RoomMicroExceptionActivity. Each row there has a remove control, dt_remove, which opens RoomMicroExceptionOpDialog, and that dialog offers a permanent option, tv_permanent.

One thing I know this flow needs is a way to get a member's public ID from IMChatRoomMember. The room server sends that number as userAccount, and the model only exposes it under that name. I plan to add getErbanNo, which returns userAccount, rather than rename the field. Other code probably reads getUserAccount and the serialized shape should stay as it is, so an extra accessor keeps both working. I still need to check which call sites in the exception screen or the op dialog expect the public ID under that name. Other gaps may turn up once the flow runs end to end.

To drive this without a real device, the test makes the guest speak through RtcEngine.remoteSpeaks, first at volume 80 and then at 0. That should mirror how the engine reports speaker volumes. I'll need to confirm that the test engine supports this call. I also need to confirm that AvRoomDataManager records the uid from the volume callback when the guest holds no seat. Dropping the volume back to 0 before opening the screens makes sure the entry comes from an earlier detection, not from the guest still talking.

There are a few edge cases. When the owner taps remove, the op dialog may not come up straight away. If the app no longer sees the user in the room, it first shows an AlertDialog asking for confirmation. The test has to accept that dialog if it appears, then wait for the op dialog's view, without assuming which path it takes. Once the permanent blacklist succeeds, two things must happen: the row must leave the list, so no dt_remove is left, and the uid must leave the manager's exception set. Otherwise the same person would show up again on the next visit.

The test should pin down the whole chain: detection of an off-mic speaker, reaching the list from room settings, confirming the removal, choosing the permanent option, and the outcome. The outcome is that the guest's connection receives a message whose route is ChatRoomMemberBlackAdd, and that the list and the exception set both end up without the guest. The class comment also needs to mention job 46, next to job 49.